In EditTypesAction, one iterator variable, lRatingIterator, walks both the type list when building ratings and the list of last visited topics. Its name only fits the first loop, so the second loop reads as if it had to do with ratings. A general name that fits both loops would keep the code honest. Behaviour must not change.

The method fills lRatings with one entry per TypeInstance, walking lTypes with lRatingIterator. It then reassigns that same variable to iterate over ConsensusFoundationUtils.getLastVisitedTopics(pRequest) and collect lVisibleTopics. The second use has nothing to do with ratings, so the name misleads anyone reading that loop. I could declare a second, separate iterator for the topic loop. The method already reuses one variable across both passes, though, and EditSynonymsAction has exactly the same layout. So I rename the one variable to lIterator and leave the structure alone. That keeps the two actions parallel. It is the same kind of clarity fix as renaming ti and t2 to typeIterator and superType in ConsensusFoundationUtils.

This is a pure rename. Declaration, reassignment, the hasNext checks and the next calls all have to move together. Otherwise the code fails to compile, or a loop quietly reads the wrong iterator. The order of lRatings, which the page pairs with the types by index, stays the same. So does the filter on visited topics, which skips the topic itself and any topic that is a type of it. No new test is needed. Existing coverage of the edit-types page, if there is any, should still pass unchanged.